When the banner server accepts a connection but then stops sending data, the app freezes on launch. The main screen waits for the banner download to finish. Startup should give up within a bounded time and still show the main screen instead of hanging indefinitely.

In onCreate, a background thread fetches the hospital banner list over an HttpURLConnection and fills mHospitalImageList. The main thread then calls thread.join(), so the list is complete before setControlsEvent builds the pager adapter, whose page count is the list size. The connection has setConnectTimeout(5000), which only limits establishing the connection. Once connected, reads have no limit. A server that stalls mid-response keeps the worker blocked, so the join blocks onCreate forever.

I'll keep the join, because removing it reintroduces the pager starting with fewer pages than there are banners. I'll add setReadTimeout(5000) next to the connect timeout, so a stalled read throws and the thread ends. Each blocking read is then capped, although total time still depends on how many reads the response needs. The exception handling around the read probably needs a look to confirm the thread finishes cleanly and the pager gets a partial or empty list. I'll also extend the join comment to say the timeouts are what bound the wait. A test should point the loader at a server that accepts the connection and never responds, and check that onCreate still completes.